SendResetLinkPresenter already declares SetNewPasswordView as the view type of its BasePresenter, yet every call on the view still casts it explicitly to SetNewPasswordView. These casts repeat the same thing at each use, make the callbacks noisy to read, and would mask a type mismatch if the generic parameter ever changed. The wanted outcome is that the presenter talks to its view through the already-typed field with no casts. Behaviour must stay exactly as it is, including the null checks on the view before each call.

The presenter extends BasePresenter<SetNewPasswordView, ...>, and it uses `view` in several places. One is the org callback that calls setContinueEnabled with isPhoneNumberSignUpEnabled() and isPhoneSignUpPrimary(). Another is the failure paths that call hideProgress and then onResetFailure(3000, null), both in an onError callback and in the switch cases 2 and 3. The rest are the showProgress call before the request, and the result listener that calls hideProgress followed by showResetResult or onResetError. Each of these call sites wraps `view` in a cast to SetNewPasswordView, sometimes written with a space after the parenthesis and sometimes without. That tells me the casts are leftovers rather than necessary.

The generic parameter already fixes the view's type. So, probably, `view` in BasePresenter is declared with that type parameter, and the casts are redundant. I still need to confirm how BasePresenter declares `view`. If it is a raw or base interface type, dropping the casts won't compile, and the fix would belong in BasePresenter instead. Assuming it is typed as the parameter, the cleanest fix is to drop every cast and call the methods directly. I'd rather not introduce a local typed variable or a getter helper. That adds a name for something the field already gives us, and it could change how the null check behaves across asynchronous callbacks.

Edge cases are about keeping behaviour identical. Every `if (view != null)` guard stays in place, because the view may be detached before the server answers, as the existing comment says. The order of calls also stays the same: hideProgress comes before onResetFailure, onResetError, or showResetResult. The 3000 failure code and the loader.stopListening() call in cases 2 and 3 stay untouched. Nothing outside this file should need to change, since the method signatures are unaffected.

This is a pure refactor, so the main check is that the file compiles without the casts. If tests exist, they should confirm the unchanged outcomes with a mocked SetNewPasswordView. An error result should lead to hideProgress then onResetError with the code and message passed through. Success should lead to showResetResult with the account and the isPhoneNumber flag. A detached view should receive no calls.